The poll screens lack test coverage for what happens before and after a vote. Nothing checks how a poll's state from the list changes the vote button: not started, ended without results, unpublished, or ended with results shown. Nothing checks that each question in a multi-question poll needs its own answer, that a server refusal keeps the user's answers, or that "already voted" leads to the completed screen without a results link. Without these checks, regressions in voting rules would go unnoticed.

The existing tests in PollsTest cover opening a poll from the "Ten" list and reading results, such as "A" at 60.0% and "B" at 40.0%. They go through AppHarness, which serves canned JSON from the content directory, clicks views by text or id, and reads the screen as text. What they don't touch is the branching on a poll's state fields (status, start_timestamp, end_timestamp, no_end_date, display_poll_result, custom_standby_text), or the refusal paths on insert_vote_v2. The app probably handles these already. The comments mark them as job 2 and job 3 behaviour. But nothing would catch a regression.

For the states, I want one test that goes back to the list between cases and serves new poll details each time. Separate tests would each repeat the navigation setup. The poll JSON is the same except for the state fragment and the questions, so I'll add a small private helper that writes poll 4321's details with those two parts supplied by the caller. The state test then reads as four short cases.

The four cases are these. First, a poll whose start_timestamp is in the future with no_end_date set should show its custom standby text ("Opens soon") and leave action_button disabled. Second, a poll whose end_timestamp has passed with display_poll_result 0 should show "This poll has ended", again with the button disabled. Third, status "0" should bring up "Content not found", and pressing OK should return to PollsActivity, not leave an empty poll screen. Fourth, a poll that has ended with display_poll_result 1 should offer "View results", which opens ResultsActivity with the served figures, "A" at 75.0%. I wait with AppHarness.until on screen text rather than asserting right away, because the details load asynchronously.

The second test covers voting. It needs a login, so I set the SSO URL through SettingsFragment and serve a profile. Then I serve two questions with two options each. I pick the first option on question one and press Next. The second question must show its own options with no checked position, and Submit must stay disabled. That guards against a single shared selection leaking between questions. Going back with prev_button must bring back the earlier choice and re-enable Next. After choosing option D and submitting, a server reply of success false with "Poll closed" should appear as a dialog. After OK, the user must still be on PollActivity, so the answers survive for a retry.

Then I change the server reply to "Submission limit reached" and submit again. This should count as "already voted". PollActivity probably finishes and starts PollCompletedActivity, so I wait until the current activity is finishing or is already the completed one, then follow the intent. That screen should read "You have already voted in Best song." and must not contain view_results_button, since this route gives no results.

Last, requests.log should show the POST body carrying poll_id=4321 and one encoded option entry per question, option[9]=31 and option[10]=42, plus is_promo=0. This proves both answers were kept and sent together. No production code changes here. These are tests only, built on the existing harness and fixtures.